Calls to the commons-lang3 StringUtils helpers across the app cast String arguments to CharSequence for no reason, for example in isBlank, isEmpty, isNotEmpty and equalsIgnoreCase. The casts are noise and make the checks harder to read. The calls should pass the strings directly and behave exactly as before.

Right now the config flag lookup calls StringUtils.isBlank((CharSequence) value) before comparing value with "true". The tab-icon loop calls StringUtils.isEmpty((CharSequence) iconUrl) to skip tabs that have no resolvable image. Both arguments are already Strings, and String implements CharSequence, so the cast does nothing. The overload chosen is the same, and a null still arrives as a null CharSequence. Blank values still fall back to defaultVal, and empty icon names still hit continue. I am dropping the casts rather than adding wrapper helpers, because the library signature already accepts a String directly.

The same redundant cast shows up in the agenda loader, the session detail, website, booth map and exhibitor list screens, and the rating job, so I am cleaning it up there as well. Other files probably have it too and still need a search. Nothing here changes behaviour, so a compile plus the existing tests should be enough. A quick check that a null or blank config value still returns defaultVal would pin down the one branch that matters.